The waiting-room tests only check that the wait-time message shows and that the room eventually lets the user in. The service-category test only checks that a category name appears. Neither test would notice if the screen's texts were drawn on top of one another. Both screens should be checked at real device size, so that overlapping layouts are caught before users see them.

Today the waiting-room test waits until tv_time reads the one-minute wait string, then waits for the room to finish. It never looks at whether the app name and the high-traffic checkout message are on screen, or how the room lays them out. The service test scrolls rv_service until "Furniture assembly" shows, and it stops there. Robolectric does not lay views out at the device's size unless asked. So I need to lay the activity out with the shared layOutOnScreen helper and then check the result with assertNothingPiles. The sibling notification, home and profile tests are gaining the same check.

For the room, I first assert that the decor view's texts include app_name and checkout_due_to_high_traffic. Then I check the whole decor view, before the room lets the user in and finishes. For the service page, I lay out the main activity and check only the list, because other parts of main could overlap for unrelated reasons. The tests should pin down that the texts in both screens sit apart.